Constructor parameters in TextLayers and its DrawableLayer are called "context" even though they are the owning TextAttributes, not an Android Context. This misleads readers. The parameters should be named for what they are, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

Both the TextLayers constructor and the DrawableLayer constructor take a TextAttributes argument named context and assign it straight to the owner field. In Android code, "context" strongly suggests an android.content.Context, so anyone reading these signatures could assume the wrong type or purpose. The field is already called owner, and the comment in DrawableLayer speaks of "the owner's size", so owner is the natural name for the parameter too. I'm making the same kind of clarity rename in other classes, such as the vague W/H and size2 locals and a boolean named b.

Renaming the parameter to owner shadows the field, so the assignment has to become this.owner = owner. Otherwise it would assign the parameter to itself and leave the field null. Nothing else changes. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing coverage should still show owner being set and layers drawing against the owner's dimensions.